Across the UI code, view visibility is set with the raw numbers 0 and 8 rather than Android's named visibility states. That makes row and screen logic hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In the bookmark detail row's bind code, folders hide `iconView` with `setVisibility(8)` and show `folderIcon` with `selectionMode ? 8 : 0`. Non-folders hide `folderIcon` with `8`. A reader has to remember that 0 is VISIBLE and 8 is GONE. One of the bookmark fragments even needs a comment to spell this out. Because 8 and 0 also look like arbitrary numbers, a swapped ternary would be easy to miss.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. These hold exactly those values, so behaviour is identical. I'm not adding a helper such as `setVisible(view, boolean)`, because a plain constant swap keeps each call site recognizable. `View` is surely already imported here, since the class implements a `View` listener. Other holders and activities that use the same literals need the same treatment, and some may need an added `android.view.View` import. There is nothing new to test. Existing tests should still show that in selection mode a folder hides its icon and a bookmark hides `folderIcon`.